The clock window code reuses the generic name `temp` for two unrelated things: the screen's maximum window bounds in the constructor, and a color picked in the right-click handler. The handler also sets that variable to null before reusing it. The names should say what each value is, and the pointless reset should go, so the code reads clearly. Behaviour must stay the same.

In the constructor, `temp` holds the Rectangle from `getMaximumWindowBounds()`, which is only used to build `bottomRight` from its max X and max Y. In the BUTTON3 branch of the mouse handler, a Color variable also named `temp` holds the result of each `JColorChooser.showDialog` call. A null result means the user cancelled, so the current color is kept. Between the two dialogs the code sets `temp = null`, but that does nothing because the next line assigns it again at once. I'll rename the Rectangle to `maxBounds` and the Color to `chosen`, and drop the null reset.

I'm keeping one variable reused for both dialogs rather than declaring two. Each result is consumed right away, and the existing comment about cancel keeping the color still fits. The null checks stay exactly as they are, so cancelling either dialog still leaves that color unchanged, and the new colors still only show at the next timer repaint. Nothing outside these two methods refers to these locals. A test could check that cancelling a dialog keeps the previous color and that `bottomRight` matches the corner of the bounds, but it would pass before and after.